When a user taps "add friend" in the liked-users list, the sender ID is taken from the old user-manager singleton. The rest of the app is being moved to one session-held current user. This click path should use that same source, so friend requests always carry the logged-in user's ID.

Right now `AddFriendClickListener.onClick` shows the loading dialog. It then calls `ApiRequests.requestWithCount`, passing `UserManager.getInstance().userId` as the sender and `user.uid` as the target. The related listeners are already moving to reading the current user from `SessionCache.currentUser`: the contact add-friend listener, the friend action callback and the date main activity. Keeping `UserManager` here would leave this adapter on a second source of identity that could drift from the session. So I import `SessionCache` and pass `SessionCache.currentUser.uid` in place of the singleton field. Nothing else in the handler flow changes.

One edge case is the session being empty. If `currentUser` is null when the button is tapped, this throws a null-pointer error. The old singleton field probably didn't. It still needs a look whether the session is always filled before this adapter can show.

I leave the `UserManager` import in place, because other code in the file may still use it. A test should check that the sender uid passed to `requestWithCount` equals the session user's uid.